The refill screen does not let the user pick how to pay. Its header shows a status figure instead of a strip of payment methods, and the store-billing tab is a blank page. The Mir card option is not based on where the owner lives. Loading is tied to the visibility of an unrelated search page, and errors open a hand-built dialog. The screen should show one tab per offered payment method, but only when there is more than one to choose from. The store tab should hold the real store billing page, and Mir should be offered only to owners in Russia. Refill types should load each time the screen resumes, and errors should use the app's standard error display.

Today the fragment inflates `fragment_billing_refill` and reaches its views as `firstView` and `secondView`. The `HeaderComposable` builds a polygon screen whose only content is a text view with the owner's status, so nothing in the header lets the user switch methods. Tabs come from `refillTypes`, which are sorted by `sort` and flattened through `payment_methods`. Each entry is then passed to `RefillType.valueOf(...)`, which throws on any unknown string. `isMirCard` comes from `PaymentMethod.RU_CARD_TYPE()`, which says nothing about the owner. Fetching only happens when `SearchViewModel.visibleFlow` from the activity emits true, which couples this page to a view model it otherwise has no use for.

My plan is to make the header composable the tab strip itself. I'll read `availableTabs` and `selectedTab` and draw a Material 3 `TabRow` with one `Tab` per method, titled from the method's string resource, and tapping a tab goes through the existing `selectTab`. I'll hide the row when fewer than two tabs exist, because one tab offers no choice. `selectedTab` can be null before the first selection, so `indexOf` can return -1; I'll coerce it to zero so the row always gets a valid index. The header no longer needs the owner's status, so the `collectAsState` import goes away.

The mapping from refill type to tab becomes a local extension that returns null for types this screen has no tab for, and `mapNotNull` drops those. Unknown types then no longer throw. Bank maps to CardMir when `isMirCard` holds and to Card otherwise, so the later filter that drops CardMir unless `isMirCard` stays consistent, and `distinct` still collapses duplicates. The order of tabs now comes straight from the view model, because nothing here sorts any more. The inline comment that still says "sorted by sort" and mentions TnkfManager needs rewording to match. `isMirCard` becomes the owner's profile country compared with `Country.Russia`. It stays lazy, so it is read once per fragment instance, and whether the profile is reliably loaded by that point needs a look.

Loading moves to `RefillTypesViewModel.loadRefillTypes()`, called inside `launchAndRepeatWithViewLifecycle` at RESUMED. That keeps the refresh-on-every-resume behaviour without the activity-scoped search model. The helper's import moves to `app.links`. The store tab, `PaymentMethod.Google`, keeps its guard that throws when `AppFlavor.instance` is null. Once a flavor is registered it returns `VendorUtils.vendorBillingFragment()` instead of an empty `Fragment()`. The recreate-all check now tests whether every child is a `CloudsRefillPlansFragment`. Errors go through `transition.showError(this, error)`, which drops the event-unwrapping and custom dialog.

Other parts move along with it. The layout becomes `fragment_billing_refill_tabs`, with bindings `cvnIcon` for the ComposeView and `cvnInput` for the empty-state placeholder. `PaymentMethod` becomes an alias for `BillingTabLayout.Tab`, which must expose `titleRes` and the Card, CardMir, Mobile, Sms and Google cases. The missing-view message switches to plain string concatenation, since Kotlin's `String` has no `concat`. I also need to confirm that the new view model exposes `emptyState`, `errorEvents` and a list of `RefillType` values.

Tests should cover several cases. Bank yields CardMir for a Russian owner and Card for anyone else. Phone, Sms and Vendor map to Mobile, Sms and Google, and any other type is dropped without throwing. Duplicates collapse. The tab row is absent with zero or one tab and present with two or more, and tapping a tab selects it. Refill types load again on each resume. The store tab throws when no AppFlavor is registered and otherwise hosts the vendor billing fragment.